The login tests stop too early. The registration test only checks that a new account lands on the store sign-up screen and that its password was stored. Nothing shows that the registration actually signed the new account in, so that the sign-up can then bind its own name and phone number to that account. The session-renewal test likewise covers only a successful silent re-sign-in. It never checks that a refused re-sign-in clears the saved user name and password, which would otherwise be retried forever. Both flows should be pinned down end to end.

Today the registration test fills the register form, clicks the button, waits for a started activity and asserts that it is `StationedActivity`. Then it checks the stored password. Whether the new session really belongs to the new account stays unproven. The natural proof is to carry on into `StationedActivity`: request an SMS code for the same phone, type it with a true name, press join, and wait until the server's account row for that `user_name` carries `member_truename` "李新店". That write can only land on the right row if the registration signed the account in. I get the stationed activity through `next(activity, StationedActivity.class)`. It replaces the bare class-name assertion, which used `getNextStartedActivity` and would consume the intent anyway.

Reusing the `smsCode` helper for the second code exposes a flaw. It waits until `server.lastCode(phone)` is non-null or a toast appears, then returns `lastCode`. The registration already requested a code for this phone, so `lastCode` is non-null before the click. The wait returns at once and hands back the stale registration code. The helper has to remember the code from before the click and wait for it to change, or for a toast. It returns null when the code is unchanged, so a refused request still shows up as null rather than as the old value. I compare with `Objects.equals` because the earlier value may be null.

The `edit` helper is typed to `LoginActivity`, but the join fields live in `StationedActivity`. Widening its parameter to `Activity` costs nothing, since it only calls `findViewById`. The phone row there presumably has the same picture-captcha and get-code children that `smsCode` clicks. That needs a quick check against the join layout. I feed it `ImageCode.getInstance().getCode()` as the captcha.

For the session test I extend the existing flow after the successful re-sign-in. I change the stored password for "seller1" on the server, drop its sessions so the next request triggers a re-sign-in, reset `reply[0]` and post the same member request through `AsyncHttpCilentUtil`. Once a reply arrives, `Shareference` should hold empty strings for both `user_name` and `password`. This only holds if the client really clears them on a refused login, so that behaviour probably needs a look. The stub may also need a way to drop sessions if it lacks one.

Other tests move with this. `PelbeNexTest` now expects the "密码错误" message for a wrong password instead of a status code. `SignupTest` reads the end days through the stub's helper. Those belong to the same stub adjustments. What the tests must pin down is that the bind lands on the newly registered row and that a refusal leaves both saved credentials empty, not merely that some reply came back.